The saved-spreads screen no longer fits the updated SavedSpreadView contract, which now passes its list of saved spreads with an unspecified element type, as the other list screens do. The fragment should accept that list and still show only saved schema entries, with unchanged behaviour.

Right now SavedSpreadFragment.addDataToRecyclerView takes a List<Any> and passes it straight to SavedSpreadAdapter, together with savedSpreadPresenter and screenNavigate. The view contracts across the list fragments are being changed to star-projected, nullable or List<Any> lists, probably to match how presenters now deliver results. Once SavedSpreadView matches, this override stops compiling. I could cast the incoming list unchecked, but that only moves a ClassCastException into the adapter. Narrowing with filterIsInstance<SavedSchemaEntity>() gives the adapter a real typed list and follows the pattern used in the sibling fragments. I still need to check that SavedSpreadAdapter's constructor accepts a List<SavedSchemaEntity>.

Anything that is not a SavedSchemaEntity is now dropped silently rather than reaching the adapter. The existing rule stays as it is: when screenNavigate is null, no adapter is built and the previous one stays. An empty list with a navigator still replaces the adapter. A test should pass a mixed list and check that the adapter holds only the saved schema items. It should also confirm that a null screenNavigate leaves recyclerView.adapter untouched.